The navigation buttons on the team-up details screen do not work properly. The Baidu Maps option plans a route *from* the event's location instead of *to* it, and its coordinates are shifted noticeably off target. Place names with Chinese characters or symbols can break both the Baidu and Gaode links. The check for whether a map app is installed gives wrong answers on current Android versions. Tapping buttons before the event details have loaded can crash the screen.

Users should get a route that ends at the correct event location, labelled with its address, and the screen should not crash.

Today `openBaiduMap` parses the passed coordinates and runs a GCJ-02 to BD-09 style shift, using `x_pi1`. It then puts the shifted point into the `origin` parameter and passes the raw address string as `destination`. Both parts are wrong. The shift formula expects `x_pi` to be π × 3000 / 180, but the code uses plain π, so the sine and cosine corrections are computed at the wrong frequency. Using the event location as the origin means Baidu routes away from the place the user wants to reach. The doc comment even calls the lat/lon the start point, which is misleading. These coordinates are the end of the route, so the comment, the inline note and the URL should all say destination. I'll use the `latlng:…|name:…` form so the exact point is kept and the address is still shown as the label. The variable `start_position` can keep its name for now, but its meaning changes.

The address text goes straight into a URI, both in the Baidu string and in the Gaode builder's `dname`. Any `&`, `|`, `#` or space in an address would split or cut off the query. Encoding it with `Uri.encode` in both places fixes that. I won't encode the whole URL, because that would also escape the `latlng:` and `|` separators that Baidu has to read.

`isInstallByread` checks whether `/data/data/<pkg>` exists. Sandboxing hides other apps' data directories, so this is unreliable and probably reports false even when the app is installed. The right question is whether the package manager knows the package: `getPackageInfo` returns normally if it does and throws `NameNotFoundException` if not. With that, the `java.io.File` import is no longer needed, and `PackageManager` has to be imported. On Android 11 and later, package visibility rules mean the manifest probably needs `<queries>` entries for the Baidu and Gaode packages, or this call will also fail. I still need to check the manifest for that.

`mTeamDetails` is a lateinit that gets filled after the details load. Clicking any view that reads it before then throws. Instead of guarding each branch, I'll add one early return in `onClickView`. It skips everything except `back_img`, which only finishes the activity, and `del_btn`, which probably does not depend on the loaded details. I should confirm that `del_btn` really doesn't touch `mTeamDetails`.

For tests, I want to pin down three things. First, the Baidu intent's data URI has no `origin`, and its destination has `latlng:` with the converted coordinates plus an encoded name. Second, the coordinate conversion matches known reference values within a small tolerance. Third, an address containing `&` comes through intact in both map URIs. I'd also check that the install check returns false for a made-up package name, and that tapping a map button before the details load does nothing instead of crashing.